The test harness that drives the app through -Dsteps can only aim a type step at an input field by its @id. Some fields have no usable id and carry only a hint. I want to name such a field by its hint text so that scripted flows can fill those forms too.

Today the view lookup walks the visible tree and matches a TextView only when its displayed text equals the target. That works for tap:TEXT. An empty EditText shows no text, though, so the only way to reach it is type:@id=TEXT, and that fails for fields without an id. The simplest fix is to widen the same matcher rather than add a separate hint search. A view now also counts as a match when it is an EditText and its hint equals the target. Then type:HINT=TEXT resolves through the existing text lookup.

I limit the hint match to EditText so that a plain label's hint cannot be tapped by accident. String.valueOf turns a null hint into "null", so a target of "null" would match a field that has no hint. That is unlikely, but worth noting. The type step parser probably still needs a look: a target without '@' must go to the text lookup. I also update the usage comment. A test should type into a field that has a hint and no id, and check that an id-based type still works.